The home ad image loader documents and stores its two trailing integer arguments as the image's width and height. It then forwards them to syncLoadedFileWithType as if they were a size. Callers actually pass each ad's priority and enabled flag. The misleading names make the loader hard to read and easy to misuse. They should reflect what the values mean, with the loader's behaviour otherwise unchanged.

HomeAdBitmapLoadTask takes a worker, an index and two ints. The class and constructor comments describe those ints as width and height, and the fields are named to match. After the bitmap downloads and decodes, onPostExecute passes them straight to worker.syncLoadedFileWithType in the same order. The task never reads them itself, so it only carries them along. Judging by how the worker probably uses them, they are really the ad's priority and its enable flag, not dimensions. The comment "index, width and height" is therefore wrong, and anyone reading the task would think the bitmap gets resized.

This is a rename only. The fields become priority and isEnable, the constructor parameters get descriptive names, and the stale constructor comment goes away while the class comment is corrected. The argument order stays the same, so call sites and syncLoadedFileWithType still line up positionally. I'll check that the worker's parameter order really is priority then enable, and that callers pass the values in that order. If they didn't match, renaming alone would hide a real swap. The placeholder parameter names in loadAdBitmap and doInBackground also get clearer names. The adIndex + 1 download offset and the null-bitmap guard stay as they are. A test should confirm that syncLoadedFileWithType receives the constructor's second and third ints unchanged in that order, and nothing when decoding yields null.